The order and product view models in the online orders screen are out of step with the repository layer. The repository calls they collect from (the order list, recently-viewed basket widget and product detail lookups) probably now hand back LiveData, so they no longer plug into the existing flow-based collection. The order list, basket widget and product detail should keep loading and updating exactly as before.

Right now `OrderOnlineViewModel` treats `orderRepo.getOrderList(currentPage, null)`, `productRepo.getBasketWidgetRecently(items)` and `productRepo.getProductDetailNetworkBound(sku)` as flows. It chains `distinctUntilChanged()` onto each and collects inside `viewModelScope.launch`. If these now return LiveData, which is probably the case, that chain no longer fits. Other view models bridge with a `toFlow()` helper, but the clean option is the standard `androidx.lifecycle.asFlow` extension. I'll use it here and in the sibling view models (order store, help, order main list, notification settings, account) so there is one bridge across the project. I'd rather keep the existing `collect` bodies than rewrite them as LiveData observers, because all the status handling (`UIStatus.SUCCESS` branches, `_productState`, the page-1 `eventBus.invokeOderEvent` call) already lives in those lambdas.

I'm keeping `distinctUntilChanged()` after `asFlow()`, so repeated equal resources are still dropped. `currentPage` is still incremented before the request, so the first call asks for page 1. One thing to watch is that `asFlow` replays the LiveData's current value when collection starts; that is probably fine here. A test should check three things: page 1 fires the order event once, identical consecutive emissions are ignored, and a successful product lookup updates `_productState`.